SetColorAction carries a longer-than-needed Javadoc and a one-use local variable in actionPerformed. As part of a wider tidy-up of the GUI and model classes, it should read as tersely as its neighbours. Behaviour must stay exactly as it is: the item's action command sets the element's color.

Right now actionPerformed decodes the item's action command with Color.decode into a local variable, color. It then executes a SetPropertyCommand on menu.element's document, setting "color" to that value. The class comment repeats itself by quoting "color" and saying "chosen item's color, given as its action command". Nothing is broken here. This is a consistency pass, since the sibling classes such as SetPropertyAction and the model commands are getting one-line comments too.

I'll cut the comment to one sentence and keep the "#ff0000" example, because that tells the reader the expected format. I'll also inline the decode into the command's construction. The order of evaluation changes only in that getDocument() now runs before the decode. If the action command is malformed, Color.decode still throws NumberFormatException before any command is executed, so no half-applied state can appear. No caller changes. The existing tests don't seem to exercise the color menu; one could click a color item and assert that the element's "color" property equals the decoded Color.